The rent price performance screen is hard to read and maintain because its names do not say what they hold. The bar chart field is called aaChartView1, which suggests a different kind of chart view and a numbered copy. Locals are named temp, l and list for a formatted month, the chart legend and the list of period choices. I want these names to describe their contents so the next person can follow the chart setup, the date picker and the period dialog without tracing types. Screen behaviour must stay exactly the same.

The activity holds one chart, a BarChart bound through @BindView to R.id.aaChartView, stored in a public field named aaChartView1. The chart setup method reads that field over and over: it sets the bar data, takes the X axis and both Y axes, sets offsets and touch, drag, scale and highlight flags, turns on fit bars, hides the description and legend, animates Y over 1000 ms and calls invalidate. Each of those calls names the field, so it is read constantly, and the name says nothing useful. It reads like a different chart type with a counter on the end. I want it called barChart, which is what it holds.

The locals have the same problem. In the setup code and in the time picker's onTimeSelect callback, a string formatted with "yyyy年MM月" is named temp before it goes into tv_date. It is a month label, so month fits. The legend is held in a one-letter l. In showPeriodDialog the four choices ("近1个月", "近3个月", "近半年", "近1年") sit in a variable named list, which names its type and not its meaning, so I am calling it periods. Each rename stays within one scope. The two month variables live in separate methods, one of them inside the anonymous listener, so they do not clash. I should still check that no field named legend, month or periods exists that a local would shadow in a confusing way.

I am leaving the layout id R.id.aaChartView alone. Renaming it would spread the change into the layout XML and any other references to that id. Keeping this to Java names keeps it a pure rename with no resource churn. The binding keeps looking up the same id, so which view gets attached does not change.

The field rename reaches the generated view binding class. RentPricePerformanceAct_ViewBinding sets target.aaChartView1 in bind and clears it in unbind, and passes the label "field 'aaChartView1'" to findRequiredViewAsType. That class is checked in alongside the source, so all three spots need the new name. Otherwise it will not compile, or the error text will name a field that no longer exists. The field is public, so I also need to search the project for any other access to aaChartView1 from outside the activity.

Inside showPeriodDialog, periods is read from the anonymous OnClickListener. It must stay final so it can still be captured there. The comment about which indexes reach list.get should now say periods.get so it still matches the code. The check on which, an early return for -1 and then for any value below zero, stays exactly as it is. This task is about names only. Both date writers keep the same "yyyy年MM月" pattern, so the comment about a shared format stays true.

Nothing a user sees should change, so the test is about sameness. The project must build with the binding class updated. The screen must open with the bar chart bound and drawn, showing two bars with the same category labels, no legend, no description and touch disabled. On launch, tv_date must show the current month in the same format, and picking a date must write the same format. Choosing each period in the dialog must put that period's text into tv_date, and cancelling must leave it unchanged.